CrossoverControl exposes its per-band values through getCrossover and setCrossover, but what they read and write is a gain at a crossover frequency, not a crossover. The misleading names confuse callers and tests. The accessors should be named for what they actually handle.

Today CrossoverControl declares getCrossover(CrossoverFrequency) and setCrossover(byte, CrossoverFrequency). BassGainController implements them over a map named gains, and its own comment calls the value being set "the new gain". CustomEqFeature stores the result in a field called gain. The methods carry a gain value per band, so the names mislead. I'll rename them to getGain and setGain, and rename the setter parameter from crossover to gain. I'll leave getCrossoverFrequencies alone, because it really does return frequencies. Behaviour doesn't change: the signatures stay the same, and an unread frequency still returns 0 and is refused on set.

Every caller has to move with the rename: the interface, the controller's overrides and its javadoc, and the five call sites in CustomEqFeature. Other implementers or callers probably exist elsewhere and still need a check. In SettingsTest, customEqGains should keep its current checks under the new names. It should read 3 back from GAIN_56HZ. It should set -5 on the 40 Hz band, confirm that -5 is stored to GAIN_40HZ, and then confirm that getGain returns -5.